The fields on VideoView that the volume and brightness dialogs use have names that say nothing about their purpose. emptyView, firstDialog and secondDialog hold the inflated dialog layout, the brightness dialog and the volume dialog. Unrelated fields have the same problem: spareIndex holds the video height, spareCount the chosen audio-track index, and savedFlag the chosen screen size. Anyone reading the listeners has to trace assignments to learn what each field means. These fields should be renamed after what they hold, with no change in behaviour.

Today VolumeDialogClickListener inflates the volume_xml layout into videoView.emptyView, which the brightness listener also writes. It builds a dialog from it and finds the seek bar there. It stores the created AlertDialog in videoView.secondDialog, so that VolumeSeekBarListener can dismiss it in onStopTrackingTouch. Nothing about "empty" or "second" tells a reader that this is the volume dialog. In the brightness path, firstDialog is likewise the brightness dialog. I'll rename them to dialogView, volumeDialog and brightnessDialog. The local builder becomes volumeDialogBuilder. The comment about the shared fields gets the new name, because dialogView really is still shared and overwritten by the brightness dialog. Keeping one shared view field, and not splitting it per dialog, keeps the change to a pure rename.

The rename has to reach every reader and writer of these fields. That means the VideoView field declarations, both click listeners and both seek bar listeners. In VolumeSeekBarListener I'll also rename its back-reference from volumeDialog to parent, so it doesn't clash with the new field name, and so it matches BrightnessSeekBarListener. While touching VideoView I'll also rename spareIndex to videoHeight, spareCount to audioTrackChoice and savedFlag to screenSizeChoice. Their users are VideoPreparedListener, the audio-track listeners and the screen-size listeners, and their comments need the same update. There is no logic to test. The bar is that the project compiles. A quick manual check should show that the volume dialog still opens, tracks the music stream volume, and closes on release.